The tab strip above the room pager only builds its tabs when it is attached to a ViewPager or when the pager gets a new adapter. When rooms load later and the existing adapter's pages change, the tabs stay stale or empty. The tabs should always match the pager's current pages, so users can see and pick every room.

Right now BLTabLayout calls populate() once when the ViewPager is attached, and again from the OnAdapterChangeListener when the adapter is swapped. The adapter itself can still change its page count or titles through notifyDataSetChanged. That is probably what happens as rooms arrive, and nothing rebuilds the tabs when it does. I'll keep one DataSetObserver field whose onChanged calls populate(). I'll register it on the adapter that is already set when the pager is attached, and move it from oldAdapter to newAdapter in the adapter-change callback.

Keeping a single observer instance matters. Unregistering needs the same object, and if it stayed registered on an old adapter, that adapter would keep rebuilding tabs it no longer owns. If the pager is attached twice, registering the same observer again on one adapter would throw an IllegalStateException. That still needs a look. A test should set an adapter, change its page count and call notifyDataSetChanged, then check that the tab count follows. It should also swap adapters and check that changes to the old one no longer touch the tabs.